The public decode method on FunDecodeFileReader is named `a`, which tells callers nothing about what it does. Callers in Pdf417MobiDemo, ReadFileActivity and the tests are hard to read because of it. The method should have a descriptive name, and its behaviour should stay exactly as it is.

FunDecodeFileReader exposes `a(String path)`. It decodes the file at that path into a Bitmap and returns the barcode's text. It returns "FAIL" when the file can't be read or holds no PDF417. The name is unclear, and every call site inherits that unclarity: Pdf417MobiDemo, ReadFileActivity, and the fileReader test in ScanTest. I'm renaming it to readFile and leaving the body untouched. I'm not adding a wrapper and keeping `a` as an alias, because that would leave the cryptic entry point around. I'm also not changing the signature, because callers depend on the "FAIL" sentinel convention.

Every caller has to switch at the same time. That means the two activities, the ReadFileActivity class comment that mentions fileReader.a, and the test. The test should keep pinning the same three outcomes under the new name. A PNG encoding PASS returns PASS, a PNG with no barcode returns "FAIL", and a path that doesn't exist returns "FAIL". I should also grep for any other references to `a(` on this class.